The test helper that creates accounts can only make e-mail accounts. Some upcoming tests need a user who signed up with a phone number. One example is finding friends through the phone book and inviting them by SMS. The helper should let a test register, activate and profile an account from either an e-mail address or a phone number. Existing callers that pass only a name must keep getting a fresh e-mail account.

Right now `register(name)` builds its own unique e-mail account. It sends the encrypted register.do payload with an empty areaCode. It then asks the server for an activation code with sendActivation.do (activationType 1) and verifies it with verifyActivationSMS.do, taking the code from ReplacementServer.lastCode(). Last, it fills the profile. A test has no way to choose the account, so a phone-number user cannot be created. The friend-finding tests probably need one so that a phone-book contact's number matches a registered user.

I will overload the helper so one method takes the account string. The name-only method delegates to it with the same unique("u") e-mail, so current callers see no change. I tell the two kinds apart by whether the account contains '@'. That is simpler than adding a type parameter, and it follows the e-mail-or-number rule. A phone account sends areaCode 852, where an e-mail account leaves it empty. For a phone account I skip the explicit sendActivation.do call, because the server probably sends the SMS code during registration. I still verify it through lastCode(). That reliance on the replacement server recording the SMS code needs a check. The test that matters registers a phone user end to end and later finds it by number.